When the system recreates the third-level team exchange screen, for example after a configuration change or after the process is restored, the team entry and the total amount it was opened with are lost. The screen then shows wrong data or fails. It should keep both values through recreation, the same as on first open.

Right now newInstance in MineExchangeTeamThirdLevelFragment writes mineTeamEntity and totalAmount straight onto the fragment's fields, and initData reads them from there. Android does not call that factory when it recreates the fragment. It uses the no-arg constructor, so the fields are never filled again. Probably mineTeamEntity then fails as an uninitialized property, and totalAmount keeps whatever default it has. The lasting fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores, and to read them at the top of initData before anything else uses them.

Putting the entity in a Bundle requires MineTeamListEntity to be Serializable. I use Serializable instead of Parcelable because that is the smaller edit to a plain data class. MineExchangeTeamLevelFragment builds itself the same way and needs the same treatment for totalAmount and the already-scaled maxRate. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both values are still there afterwards.